The Smile Card account detail screen has four bugs. When loading another page of transactions fails, the page number stays advanced, so the next scroll skips a page. If the refreshed card list no longer contains the selected card, the screen crashes. When the user moves to a card in a different currency, the transaction list keeps the first card's currency symbol. Date headers sometimes go missing when a pending or hidden row sits between two dates. Each of these shows wrong or missing account history, or crashes, so all four should be fixed.

Today `onLoadMore` increments `pageIndex` before calling `requestData(false)`, and the code comment itself says the index is not rolled back on failure. The request callback handles the error path by calling `finishRefresh()` and showing a toast, but nothing undoes the increment. A failed page-3 request therefore leaves `pageIndex` at 3, and the next scroll asks for page 4. I'll override `failure(int errorCode, String message)` in the same callback. It decrements `pageIndex` only when it is above 1, so a failed refresh of page 1 can never push it to 0. It then returns `super.failure(...)`, which keeps whatever the base class does for errors. I'll also correct the comment, because it will no longer be true.

In the card info refresh, `getCardPosition()` returns -1 when the current card is missing from the new list, and `getCardList().get(-1)` throws. I'll save the position, assign `smileCardListBean` only when it is 0 or more, and otherwise keep the card already selected. Showing a card that has disappeared is a compromise, but it avoids the crash. The currency checks that follow read `smileCardListBean.getPrdtNo()`, so that field must stay non-null, and keeping the old value does that.

The adapter takes `currencySymbol` in its constructor and is only built while `adapter == null`. After that the else branch probably just refreshes the data, so the symbol from the first card stays for good. I'd rather not add a setter to `SmileCardAccountTransactionDetailsAdapter`, because I'd need to check how it uses the symbol internally. Instead I'll store the symbol the adapter was built with in a field, `adapterCurrencySymbol`, and rebuild the adapter and reattach it whenever the current symbol differs. Rebuilding only happens on a currency switch, so it costs little. `currencySymbol` must not be null here, because I call `.equals` on it. Where it is assigned still needs a quick check.

Date headers are chosen by comparing `info.getTxnDt()` with `infos.get(i - 1)`, which is the previous raw row. If that row was pending or hidden, it never reached `finalInfos`, yet its date still blocks a header. Comparing against the last entry in `finalInfos` instead fixes this. That branch only runs when `finalInfos.size()` is greater than 0, so indexing the last element is safe. I need to confirm that header rows added by `addDateHeader` also carry `TxnDt`, since the last element may be a header rather than a transaction. Given how the headers are added, it probably does, but I'll check.

Tests should cover these cases:
- A failed load-more leaves `pageIndex` at its previous value.
- A failed page-1 load stays at 1.
- A refreshed card list without the current card does not crash and keeps the bean.
- Switching from a USD card to a card in another currency shows the new symbol.
- A hidden row between two dates still produces a header for the next shown date, and two shown rows with the same date share a single header.